On devices below API 29, saving an exported video to the album fails whenever the DCIM/<package name> folder does not exist yet. The copy throws, the error is only printed, and the user gets no saved video. The save should work on first use too.

In saveVideoToAlbum(), on SDK below 29, the code takes the public DCIM directory and builds a destination File under DCIM/<package name>/ with the output file's name. It opens a FileInputStream on mOutputPath and then a BufferedOutputStream over a FileOutputStream on that target. FileOutputStream does not create missing parent directories. So on a fresh install, where the package folder has never been made, it throws, the catch just prints it, and nothing lands in the album. The existing comment already describes that failure.

The simplest fix is to call mkdirs() on the target's parent right before opening the output stream, inside the same try. mkdirs() is a no-op when the folder already exists, and it creates DCIM too if needed. I'll ignore its boolean result. If creation really fails, the FileOutputStream still throws and the existing handling applies. I'll update the comment to match. A test should start with no package folder below API 29 and check that the file ends up copied there.